Signal objects across the UI code are fired through a mix of method names (emit, fire, invoke), which makes the event API inconsistent and hard to follow. All call sites, including ColorSelector's color signal, should use the single dispatch name the event dispatcher now exposes.

In ColorSelector, both the button-click path and slotColorSelect forward a boxed Integer color through colorSignal.emit with an Object array. Elsewhere in the project the same kind of signal is fired with emit, fire or invoke depending on the file, even though these look like calls to the same dispatcher type. Now that one call name, dispatch, is the standard, the remaining emit calls here need renaming. The argument stays the same: a single Integer inside an Object array, matching a dispatcher typed on Integer. I am keeping the rename to the call name only and not reworking how the color is found or boxed.

The same rename goes through the toolbar, dialogs and click listeners, and DrawToolbar now imports EventDispatcher from a different package, so imports need checking. I am also adding the StyleButton import here, as in the sibling files. A test should confirm that picking a color still delivers exactly one Integer to listeners on both paths.